The two-in-one studio scene declares its back, side-by-side, stacked, choose and generate controls, and takes the button in its drawing helper, as the `ActionButton` type. The project's button views now go by a new name. The scene should follow that name, matching the photo-detail chrome, so it keeps compiling.

TwoInOneScene holds five final button fields: backButton, sideBySideButton, stackedButton, chooseButton and generateButton. All are typed `ActionButton`. drawButton also takes an `ActionButton` parameter and reads only `isPressed()` to lay a light overlay on the rounded panel. PhotoDetailChrome is moving its fields to `PressableView`, and its doc comment now says it draws on top of PressableView views. So the button view type is probably being renamed across the project, and this scene has to follow or it will not compile.

The change is a plain type swap on the five fields and the drawButton signature. No behaviour changes. I still need to check that whatever assigns these fields, probably addActionButton in ActionSceneView, now returns `PressableView`, and that `PressableView` still exposes `isPressed()`. I also need to find any other scene or caller that still names `ActionButton`. No new test is needed beyond the build passing and the existing press-overlay drawing looking the same.